The canvas class is cluttered with statements that do nothing. Many key-handling branches copy `audio.isSoundOn` into a local `isSoundOn` that is never read. One menu state ends in an `else if` branch that only stores a key flag in an unused local. A few resets cast `0` to `byte` for no reason, and the options save builds a throwaway array just to pass it on. These produce compiler warnings and make readers hunt for meaning that isn't there. The class should read cleanly with no change in behaviour, and the placeholder-strings comment should be reworded plainly.

Throughout the class, at many places where sound or state is toggled, a line `boolean isSoundOn = audio.isSoundOn;` (or `this.audio.isSoundOn`) sits next to the real work. It appears after state changes to 13 and 15, in the KSOFTRIGHT handler that returns to state 3, in the scene-advance code that hands off to state 13, and in three copies of the sound-option toggle where `minclassflag[1] == 0` turns sound on. In every case the local is declared and never used, because each one is scoped to its own block. The code probably reads as if it means "remember the sound setting", but nothing reads that value. Each one is a dead store, and I want them all gone.

The only way removing a field read could change behaviour is if `audio` were null, in which case the read would throw. I'm satisfied that isn't the case. In the option toggles the line right before it assigns `audio.isSoundOn = true`, and `audio.stop()` is called in the sibling branch. So `audio` is dereferenced in the same code paths, and it is probably never null once the canvas is running. The other sites sit next to normal state transitions, so I'll treat the reads as side-effect free.

In the menu state that returns to state 3 on the right soft key, the last branch is `else if (!Util.ok && !Util.Mleft) { boolean selected = Util.key_num[5]; }`. The condition only reads static flags, and the body only reads an array slot into an unused local. No assignment escapes the branch and nothing follows it in the chain except the `break`. So I can drop the whole branch, not just the body. Keeping an empty `else if` would leave readers puzzling over a condition that guards nothing. The only possible effect of that read is an out-of-bounds exception if `key_num` were shorter than six entries. It is probably sized well above that, but that's worth a glance.

In the soft-right reset, `moveState = ((byte) 0)` and `this.moveStep = ((byte) 0)` use redundant casts. Assigning the constant 0 to a byte field already compiles through constant narrowing. Other resets in the same class already write `moveState = 0` and `moveStep = 0` without a cast. I'll make these match rather than add casts everywhere else.

The options save builds `int[] minclassflag_` and passes it straight to `ManagerRMS.setoption`. I'll pass the array literal directly. The element order must stay exactly flipped, handicap, level, sound-off, because the comment above it explains that readers of the stored data rely on that order, which differs from the `minclassflag` index order. I'm keeping that comment as it is. I'm also rewording the comment above `GameDalog` to simply state that every string is placeholder wording marked 占位. The strings themselves stay untouched.

Nothing outside this class needs to change, since none of the removed locals were visible beyond their blocks. To check the change, I'd confirm that the class compiles without unused-variable warnings at these sites. I'd then confirm that toggling sound in each option screen still sets `audio.isSoundOn` and stops playback when turned off. Leaving the movie and map states with the soft keys should still reset the scroll and move fields and reach states 3, 13 and 15 as before. A saved options record should hold the same four values in the same order as before.